The outage screen's constraint block runs on an in-house constraint layer: ConstraintScope, ConstraintReference, ConstraintOp, and a call to ResponseParser.linkTo. We want it on Compose ConstraintLayout's real ConstrainScope, with the element pinned to its parent's top and start at zero margin. The block is Java, and it cannot call the Compose linkTo overloads that take a Dp margin. It needs a Java-callable way to link an anchorable to an anchor with a margin given in dp.

Today the default branch of OutageConstraintBlock casts its argument to ConstraintScope. It links constrainAs.anchor to helpers.parent through ResponseParser.linkTo with 0.0f and a trailing 6. Then it adds a ConstraintOp wrapping a ConstraintSpec(6, 35). The intent is unclear from those numbers, but the comment says it links to the parent with zero margin. Moving to ConstrainScope means calling HorizontalAnchorable.linkTo and VerticalAnchorable.linkTo. Their margin parameter is a Dp inline class, so the Kotlin signatures come out mangled (linkTo-VpY3zN4) and cannot be called from Java.

The bridge file already has the same problem elsewhere, for example setNavigationBarColor taking a packed Long. So I'll add two top-level overloads there, one for horizontal anchors and one for vertical. Each takes the anchorable, the matching ConstraintLayoutBaseScope anchor type and a Float margin, converts with margin.dp, and leaves goneMargin at its default. Overloading on the anchor type keeps the call sites uniform, and having two functions avoids a generic over the separate anchorable interfaces.

The Java block then calls linkTo for getTop() and for getStart() against getParent() with 0.0f. A test should check that the element's top and start are constrained to the parent with zero margin. It should also check that ids 0 and 1 still just take a Boolean and return Unit.